When AssignmentUpdateReq is serialized, the decision to write an optional field that still holds its default is made once for the whole structure. It is not made per element. That means content, deadline, className and recordMode cannot be handled individually by formats or encoders that decide defaults field by field. The serializer should ask about each optional element on its own, as the other DTO serializers do, so that default handling is consistent everywhere.

Today the write method always encodes id and title. For content, deadline and className, it writes the field when the value is not the empty string. For recordMode, it writes the field when the value is non-null. Otherwise each of these is written only if compositeEncoder.shouldEncodeDefaults(descriptor) is true. That check takes only the descriptor, so every optional field gets the same answer. The encoder never learns which element is being asked about. The CompositeEncoder contract probably offers shouldEncodeElementDefault(descriptor, index) for exactly this purpose. The sibling serializers (AssignmentDto, ExamRankDto, AttHistoryDto) are moving to that per-index form, so this class should match.

The fix replaces each guard with shouldEncodeElementDefault(descriptor, i). The index is the element's own index: 2 for content, 3 for deadline, 4 for className and 5 for recordMode. Each guard must pass the same index that its encode call already uses, because a mismatch would quietly consult the wrong field. The "value differs from default" half of each condition stays unchanged. id and title remain unconditional. I won't invent a per-class override, since the encoder already owns this decision.

A test should serialize an instance with all optional fields at their defaults. It should check that they are omitted under a default-omitting configuration and present when defaults are requested. It should also check that a non-default recordMode or a non-empty content is always written.